Several names in the main activity's ad and startup code say the opposite of what the code does, and that keeps leading readers astray. The shared field holding the ad network fallback order is named as if it held error codes. The consent flag used before creating AdMob ads is named as if it were about alternative ads. The location coordinates passed to StartApp carry opaque x/y names. The sentinel used on first launch is called "full mode" although its own comment calls it the Facebook-only path. Please give these honest names with no change in behaviour, so the ad flow can be followed and changed safely.

Right now `MainActivity` keeps a public static `AdFallbackOrder` instance under the name `adErrorCodes`. Every banner and interstitial failure path goes through it. These include the AdMob, Facebook, MoPub and StartApp error callbacks, the pre-API-20 MoPub guard, `maybeShowAd`, `onAdReady` and the StartApp reset in the resume path. Each one calls `nextBanner(n)`, `nextInterstitial(n)`, `firstBanner()`, `firstInterstitial()`, `load` or `reset`. Nothing in those calls has anything to do with error codes. The object is an ordering of networks, and the name hides that. I'll rename it to `adFallbackOrder` so each call site reads as "ask the fallback order for the next network after this one".

In `createAdMobBannerLoad` and `loadAdMobInterstitial`, the local `canShowAltAds` holds the result of `MusicApplication.hasAdConsent(this)` when `Separators.consentRequired` is set. It is true otherwise, and false if the consent check throws. When it is false, the AdMob path is skipped and the fallback is asked for the next network. So the flag means "we have consent for AdMob", not "alternative ads are allowed", and reading it the second way inverts the meaning of `if (!canShowAltAds)`. Renaming it to `hasConsent` makes the guard match the comments already sitting inside it. I'm keeping the duplicated block in both methods as it is. Pulling it into a helper would be a reasonable follow-up, but this change is meant to be a pure rename, and mixing in a restructure makes it harder to check that behaviour is untouched.

The StartApp preferences read `AppState.getInstance(this).savedX` and `savedY` and pass them to `setLatitude` and `setLongitude`. The fields are evidently latitude and longitude, so they become `latitude` and `longitude`. They live on `AppState`, so that class has to change with this one. Whatever writes those fields, probably wherever the location is stored, needs a look so every reference moves together.

In the startup callback's `onResult`, a local `Integer fullMode = -1` replaces `result` on first launch. The branch where `result.equals(fullMode)` then runs `startFlagScan`, `setupMainScreen` and `checkFirstRun`. The comment above says first launch "always takes the Facebook-only path", so the name contradicts the documented intent. I'll call it `facebookOnly`. The value -1, the first-launch substitution and the null check after it all stay exactly as they are.

`adErrorCodes` is a public static field, so other classes may well reference `MainActivity.adErrorCodes`. I still need to search the project and update those references. A missed one shows up as a compile error, not a silent behaviour change, which is reassuring. The Java locals are confined to their methods, so they carry no such risk.

Since nothing is meant to change in behaviour, any test should pin the existing flow and not the names. With consent required and `hasAdConsent` returning false, the banner path should ask for `nextBanner(1)` and the interstitial path for `nextInterstitial(1)`, with no AdMob object created. On first launch the startup callback should take the -1 branch. The StartApp preferences should receive the stored latitude and longitude in that order. Beyond that, a clean build across the project is the main check that no reference to the old names is left behind.